When the chat screen's view is recreated, for example after a rotation or on return from the back stack, shared text, images and image URLs passed in through its arguments are sent again. This produces duplicate messages. Shared content should go out only once per share.

Right now, every time the view is set up, the fragment reads the shared content from its arguments through getArgContent, getImages and getImageUrls. If text is present it calls innerSendText. It calls sendImage for each image path and mMsgData.duplicateImage for each URL. The arguments bundle survives view recreation and keeps these values, so every recreation sends them all again. The existing comment even says this happens on purpose, and that intent is what I want to change.

My plan is to remove each key from getArguments() right after its content is handled: ARG_KEY_CONTENT after the text is sent, ARG_KEY_IMAGES after the image loop, ARG_KEY_IMAGEURLS after the URL loop. I prefer this to a separate "already sent" field. A field on the fragment instance would still need saving across process death. The arguments are already persisted, so removing the keys covers that case too. I should probably check that getArguments() cannot be null on this path, and that the getters handle a missing key gracefully. They likely return null or empty, which the existing checks already skip. A test should recreate the view and confirm each kind of shared item is sent exactly once.